Grid and ad rows in the wallpaper lists are inflated with the RecyclerView parent's context rather than the context each adapter was given. Rows should be inflated from the adapter's own context, consistently across WallpaperAdapter, DataAdapter, CategoryAdapter and MoreAdapter, so every row is built the same way.

Today WallpaperAdapter.onCreateViewHolder calls GridHolder.create(parent), and create builds its LayoutInflater from parent.getContext(). CategoryAdapter and MoreAdapter reuse that same factory, and DataAdapter inflates its ad row, item_ad, from parent.getContext() too. Each of these adapters seems to hold a context field already, presumably the one passed in at construction. So the inflater's context and the adapter's context can differ. This probably matters when the RecyclerView's context is not the one the adapter was built with, for example a different theme wrapper.

I'll have create take a Context next to the parent and inflate from that. I won't look the context up inside the holder, because the static factory has no adapter of its own to read from. The parent is still passed to inflate with attachToRoot false, so layout params keep resolving against the RecyclerView. All three callers of create must change, and DataAdapter's ad branch must be aligned by hand. The context field each adapter reads still needs a check that it is set, and not null, before the first onCreateViewHolder call. A test should confirm that rows from each adapter are inflated with the adapter's context, and that the ad row for viewType 1 still appears.